The video ad player gives apps no way to hear about ad events such as a fullscreen load, a load failure or the ad being closed. Apps need to register their own listener on the player to react to these events, and tests need it to check the event sequence.

Today AdHubVideoPlayer has a listener field, but nothing public assigns it. So whatever fires callbacks on it can only reach a listener set from inside the package, or none at all. I am adding a plain public setter that stores the given VideoPlayerListener in that field. I prefer this to a new constructor argument, because the existing constructor stays usable and an app can attach or swap the listener before calling loadVideo. I still need to check how the firing code handles a null listener when none is set. The video view's init method is probably being renamed to setup in the same change, so the call in showVideoActivity has to switch to setup.

A test should build the player, set a recording listener and load a linked file video. It should check that AdActivity starts with mode 1002. Then it should prepare and complete playback and confirm the activity finishes and the listener hears exactly loadedFullscreen and then closed.